The function classes in this module, including the snap-to-target scroll callback, extend an unclearly named base type, U5.k_2, and keep fields and casts of that type. This is hard to read and keeps these classes apart from the standard Kotlin lambda base that other code expects. Every class, field and cast should move to the standard Kotlin lambda base, with no change in behaviour.

SnapToTargetFunction extends U5.k_2 and implements T5.c_2. It stores onScroll as U5.k_2, casting the incoming callback to that type in the constructor. It also reads scope.d into a local of the same type. In the per-frame path it then casts onScroll to OffsetUpdater. I want the superclass to be kotlin.jvm.internal.Lambda<Object>, with the field, constructor cast and local retyped to Lambda. The alternative is to wrap or adapt at the call sites, but that would leave two parallel hierarchies. A straight retype keeps the arity passed to super and every call path as they are.

The cast to OffsetUpdater only keeps working if OffsetUpdater moves to the same base in the same step. So OffsetUpdater, InnerListAccessor, FeatureComponent, InnerListItemRenderer, DetailScreenContent and ResetPrefsAction all change together, along with the Reports helper in SnapFlingTest. The type of scope.d still needs a look: if it stays U5.k_2, the local assignment will not compile. A test should pin down that a snap fling feeds the same deltas to the scroller and stops at the target or an edge. Reports can capture the remaining offsets to check this.